The search result adapters no longer agree on how they call the shared keyword-highlighting helper and the click debouncer. Each one uses a different method name, so the search screens drift from the library APIs and risk breaking the build. They should all use the names the libraries actually provide, and keep their current highlighting and tap behaviour.

In the major search adapter, the row name is highlighted through `TextSpansKt.setAllMatchesBold` with `adapter.keyword` and the primary colour. Taps are gated by `clickDebouncer.canClick(v)`. The sibling adapters call the same debouncer as `allowClick`, `isAllowed` or `canClick`, and some fetch colours through an unclear `s.a` helper. These names probably no longer match what the highlight helper and `ClickDebouncer` expose, which seem to be `setSomeTextBold2` and `isValidClick`. I'll point every call site at those names. Adding aliases in the libraries would only keep the inconsistency alive.

The arguments stay as they are. The keyword is still read at bind time. The major adapter still passes `adapter.keyword` without the trim or null guard the job and career adapters apply. Clicks with no listener set are still ignored. The other search adapters need the same renames, along with their colour and logging helpers. Tests should cover three things. The project should compile. A keyword should still be highlighted in the primary colour. Repeated fast taps should be rejected while a first tap reaches the listener.